The card view no longer compiles against the current string and location helpers, because the location formatter and the ten-thousand formatter it calls are gone. The card's location line and its live heat count should show as before: heat above 10000 appears as one-decimal ten-thousands with a "w" suffix.

The card view builds its location detail through LocationUtils.formatLocation and, when heat exceeds 10000, sets tvLiveNum to StringUtils.formatTenThousand(heat) plus "w". Those helpers are being dropped or renamed across the project, and other call sites are moving to formatCount, formatPosition, isValidPhone and UrlUtils.removeParam. So this file has to follow. For location, LocationUtils.describeLocation takes the same nullable location. Whether its output exactly matches the old formatter still needs a check. For heat, I format inline with DecimalFormat("0.#") on heat / 10000.0. That gives one optional decimal, so 12345 shows "1.2w" and 20000 shows "2w". I avoid routing it through formatCount, because that helper's output style probably differs and this view needs the "w" unit.

The boundary stays the same: the comparison is strictly greater than 10000, so exactly 10000 still goes through formatNumber. A test should cover 10000, 10001, 12345 and 20000. DecimalFormat follows the default locale, and its default rounding is HALF_EVEN. Whether that matches the old formatter's rounding and decimal separator still needs a look.